The helper that hands a finished screen's result back to the screen that started it lives only inside ManageItemsTest. A new quick-bill items test needs the same behaviour, and copying it would leave two versions that could drift apart. The helper should be shared through the common test driver, next to the other screen helpers, so every screen test hands back results the same way.

ManageItemsTest has a package-private static returnResult(Activity from, Activity to). It reads the finished activity's result code and result intent through its ShadowActivity. It hands them to the starting activity's shadow with receiveResult, passing the finished activity's intent. Then it idles the main looper so the receiver handles the result. Nothing about this is specific to managing items. The new quick-bill items test in another package needs the same handoff. A package-private helper in the project package can't be reached from there, and making one test class import from another would be awkward. AppDriver already holds logIn, nextScreen, tap and screenshot, so the helper belongs there as a public static method that both tests import statically.

Here I delete the local method and import AppDriver.returnResult in its place. The Activity and ShadowActivity imports become unused, so they go too. shadowOf and Looper stay because the rest of the file still uses them. The behaviour must not change: the same result code and intent, and the looper idled afterwards. The existing ManageItemsTest cases that hand back results should keep passing unchanged, and that is the test that pins it down.